The API-level checks in the alarm and notification code compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. Anyone reading them has to remember which Android release each number means. One check in ActivityEq also writes out the fully qualified android.os.Build, while its neighbours use the short Build. I would like every version gate in these activities to name the Android release it targets, and to be written the same way, so the intent is obvious at a glance. The behaviour on every device must stay exactly as it is today.

ActivityEq chooses between AlarmManager.setExact and set in three places, and each time it compares SDK_INT with the bare literal 19. The comment at the first site already explains why: from API 19, set() may be batched and delayed. One of these three sites writes android.os.Build.VERSION.SDK_INT, and the others use Build directly. The notification path checks SDK_INT >= 26 before it builds a notification with a channel id from getNotificationChannel. ActivityEditAlarm checks SDK_INT >= 23 before it uses timepicker.setHour/getHour and setMinute/getMinute, and falls back to another path below that level. Nothing here is broken. The literals are just opaque, and the call sites are inconsistent.

The fix is to replace each literal with its matching Build.VERSION_CODES constant: KITKAT for 19, M for 23 and O for 26. These constants are compile-time ints with exactly those values. Every comparison keeps the same operator and the same threshold, so every branch is taken on the same devices as before. I also want the stray android.os.Build spelling reduced to plain Build so that all gates read alike. Build is already used unqualified elsewhere in the file, so it must already be imported, and no import needs to change.

Another option would be to hide the checks behind a small helper, or to wrap the alarm scheduling in a shared method. That idea is tempting, because the setExact/set block appears three times in ActivityEq. But it changes structure, and it reaches beyond a readability cleanup. I'm keeping to a mechanical substitution so the change is trivially reviewable. Merging the repeated alarm scheduling can come later as its own piece of work.

I should grep the rest of the project for other SDK_INT comparisons against raw numbers and convert them the same way, so the convention holds everywhere. Lint's version-check recognition works with both the literal and the named forms, so no annotations should be needed. Because behaviour does not change, no new test is needed. It is still worth confirming that the build compiles and that any existing tests for alarm scheduling and time-picker reading still pass.